Toggling in-game audio from the live control widget writes the preference through a raw property delegate with a hard-coded index into the delegated-properties array. That is fragile and hard to read. The widget should save the setting through the normal preferences API, like the settings screen will.

Today the click listener flips liveWidget4.livePort and then persists it by pulling livePrefs off the widget. It calls inGameAudioDelegate.setValue with LivePrefs.$$delegatedProperties[9]. Reaching into the delegate with a positional index ties this listener to the internal order of properties in LivePrefs. The other call sites use a different name again, properties, which suggests the delegate internals aren't a stable thing to depend on. The fix is to get the prefs object from the widget's userSession field and call setInGameAudio with the new value. That matches what SwitchChangeListener is moving to. It keeps one write path instead of two kinds of index access.

The rest of the handler stays as it is. The toggle, the binding refresh via setLiveState and the on/off toast don't change. I still need to check that LivePrefs exposes setInGameAudio and that userSession is a LivePrefs on the widget class. A test should confirm that toggling persists the flipped value, so a fresh read of the in-game audio preference equals livePort after each click.